LensOverlayView keeps fields that record where the last touch-down happened. They are written on every ACTION_DOWN and never read. This dead state makes the touch handler harder to follow and suggests drag or tap logic that does not exist. It should go, with touch behaviour unchanged.

In onTouchEvent, the ACTION_DOWN branch stores x and y into downX and downY before it hit-tests the teardrop selection handles. Handle hit-testing uses startHandlePoint and the current x, y through hypot, not the stored down position. My understanding is that nothing else in the class reads downX or downY. I still need to search the whole file, including the move and up branches, to confirm there is no tap-slop or drag-distance check relying on them before I delete them. Keeping them "for later" would only invite someone to assume a threshold is being enforced.

The cleanup is to remove the two fields and their assignments, along with the stray blank line there. Nothing else needs to change. A test or manual check should confirm that touching near the start or end handle still grabs it when a selection exists (selStart and selEnd both >= 0), and that word selection by tap and drag behaves exactly as before.